When the splash screen's server request fails and the error reply is JSON, or there is no body at all (for example, the server is down), the app silently retries the registration check and never tells the user. Every failure should show the "Maaf, terjadi kesalahan…" notice, whose "Kembali" button closes the splash screen.

In Splash, the async response handler has two failure overrides. The one taking a String body calls super, builds the "Maaf, terjadi kesalahan, atau server sedang mengalami gangguan…" message and calls show_notif with "Kembali". The one taking a JSONObject errorResponse just calls register_check(). So a JSON error, or a failure with no body, which probably reaches that overload too, loops back into the check instead of telling the user. I'll have the JSON overload hand off to the String one, passing a null body, rather than copying the message text into it. That keeps one place for the wording and button. The cast on null is needed so the call resolves to the String overload and not to the byte[] one. The comment on the String handler should then say that it covers every failure.

For the test, SplashTest already checks the notice when the server answers with bad data. I'll stop the server and start the splash again, then expect the same "Maaf, terjadi kesalahan" notice and that its button closes the screen. The no-network case, which shows "Tidak dapat menghubungi server", is a separate path and stays as it is.